The Wi-Fi setup screen of the BLE provisioning flow misbehaves in a few ways. Tapping a 2.4 GHz access point can open the connect dialog for a different or missing network, because the tapped entry is not reliably the one used. When several stale scan entries expire at once, some survive a round they should not. The band tag on 2.4 GHz entries is applied in a roundabout place. Scanning also crashes on devices with no Bluetooth adapter. The list and connect flow should always reflect exactly what the user tapped and what is currently visible.

The activity keeps a list of scanned 2.4 GHz networks in mWlanScanObjs_2G, and the user picks one from mWlanScanListView_2G. Both item click listeners for that list call showAPConnectDialog with the band byte, the position and a base of 1, but neither stores which scan object was picked. Whatever later reads mScanObj, probably the dialog or the send path, works from whatever value was left over from an earlier selection, or from nothing at all. I want each listener to set mScanObj from mWlanScanObjs_2G at the clicked position before opening the dialog, so the dialog and the connect command act on the network the user actually tapped. Indexing the scan list by position assumes the adapter rows follow the same order as mWlanScanObjs_2G; the adapter is built from that list through mParseScanObj.getArrayList, so that probably holds, but it is worth checking.

The TTL aging loops have a classic bug. Each pass calls decreaseTTL on an entry and removes it when the TTL reaches zero, using the loop index. After a removal, the next element moves into the current index, and the loop then moves past it, so that element is neither aged nor checked in this round. If two neighbors expire together, one of them stays one round too long. The loop header does not appear in the lines I am looking at. It is probably a forward loop over the list size, and I need to confirm that before changing anything. With a forward loop, stepping the index back after each removal is the smallest fix, and I will apply it the same way in all four aging loops, three on the 2G list and one on the 5G list. Iterating backwards or using an Iterator would also work, but undoing the step keeps each loop's shape and makes the fix the same in every copy.

The band tag is the next issue. Right now the 2G list is tagged with setBand((byte) 1) at the end of a later loop, after some nested checks, using mWlanScanObjs_2G.get(loop). That ties the tag to a pass whose main job is something else. I would rather tag each object when it enters the list, and again when an existing entry gets its TTL, RSSI and encryption type refreshed. That way every entry in the 2G list carries band 1 no matter how the later loop's conditions play out, and the later loop no longer needs to touch it. Band 1 most likely means 2.4 GHz here, given the list it belongs to.

In searchBTDevice_action, BluetoothAdapter.getDefaultAdapter() can return null on hardware without Bluetooth, and calling isEnabled on it throws. Treating a null adapter like a disabled one sends the user to showBlePermission instead. That method then receives null, so I still need to check that it does not dereference its argument. If it does, it needs its own guard.

As for edge cases: when every entry expires in one round, stepping back must still end the loop cleanly, so the index has to go back to minus one and then move forward to zero again without going past the end. An entry that is refreshed should keep its band even if it was first added by some other path.

Tests should cover four things. Expiring two adjacent entries in one pass should remove both. Tapping row n of the 2G list should leave mScanObj pointing at the n-th scan object. Entries in the 2G list should carry band 1 both after being added and after being refreshed. A missing Bluetooth adapter should lead to the permission path instead of a crash.